In the FUE kit sources and tests, the imports from the utils package sit above the model and screen imports, out of alphabetical order. Reorder them so import blocks read consistently, match the usual import ordering, and stop cluttering future changes with reordering noise.

This file, which shows the first screen of the app's FUE config, imports BitmapHelper and ResourceHelper from fi.fenravo.kit.sanomakit_fue.utils. Those imports come right after the exception import and before the model imports. Sorted lexically, "exception" comes before "model", which comes before "utils", so the utils imports belong at the end of the fi.fenravo group. The same misplacement shows up in two test files. One puts BitmapHelper, PreferenceHelper and ResourceHelper ahead of the model and screen imports. The other puts PreferenceHelper ahead of ColorCode.

The fix is to move each utils import below the model and screen imports and keep them in alphabetical order. In the Robolectric test, fi.garsano.R stays last. I'm not renaming, merging or wildcarding anything, so what the code does stays the same and there is nothing new to test. The existing compile and Robolectric runs should still pass. It is probably worth a quick look at whether other files in the kit have the same ordering.